A Quadra's crop key and its "separate by variety" flag are shared across every Quadra in the app. Creating a plot for one crop, or setting either value on one plot, silently changes it for all the others. With plots from different crops loaded together, most of them report the wrong crop and the wrong grouping. Each plot should keep its own crop key and its own flag, set through its constructors or setters, without affecting any other plot. These values should still stay out of the stored data, as they do now.

Right now `key_cultura` and `separa_variedade` are declared static in Quadra. The constructors assign them through `this.key_cultura = ...` and `this.separa_variedade = ...`, and those assignments really write the shared class field. The accessors `getKey_cultura`, `setKey_cultura`, `isSepara_variedade` and `setSepara_variedade` are static too. So the last Quadra built, or the last setter called, decides the value every other instance sees. The Javadoc already warns about this, but a warning does not help code that handles plots from more than one crop.

The fix is to make both of them ordinary instance fields and make the four accessors instance methods. I mark the fields `transient` as well as keeping both `@Exclude` annotations. While they were static, reflection-based serializers that skip static fields never saw them. Without `transient` they would probably start showing up in any such output, and I want them to stay out of storage as before. The getters keep their Firebase `@Exclude`. The setters have never carried it. Now that the setters are instance methods, I still need to check how the Firebase mappers treat them. I keep the other static fields in the class as they are and reword the field comment so it says that these two are per-object while the remaining static ones are still shared. The notes on the two constructors that describe the overwrite behavior get removed or rewritten, since that behavior goes away.

The main thing to check is the callers. Anything that calls `Quadra.getKey_cultura()` or `Quadra.isSepara_variedade()` through the class name will stop compiling. It may also be relying on some earlier-constructed plot having set the value, so each call site needs a look to make sure it has the right instance. The copy constructor also needs checking to see whether it should carry these two values over. Instances created through the no-argument path will now start with null and false instead of whatever another plot last set.

A test should build two Quadra objects with different `key_cultura` and `separa_variedade` values and assert that each one keeps its own. It should also call a setter on one and confirm the other is unchanged, and check that a fresh instance starts with the defaults.